The apply screen has two rough edges. First, the signature dialog lets someone tap Save or Clear on an empty pad. An empty save stores a blank signature image, which then goes out as the applicant's or supervisor's signature. The buttons should only respond while the pad actually holds a stroke, and they should go inactive again once the pad is cleared. Second, the default start and end times and the requested date on the permit should be stamped in the date-time format the server expects, so the values sent match what the backend parses.

Right now the signature dialog inflates a layout with a signature pad and Save and Clear buttons, shows an AlertDialog and wires click listeners. Save takes `signaturePad.getSignatureBitmap()` and writes it to NewSig.jpg without checking whether anything was drawn. Nothing tracks the state of the pad, so both buttons are live from the moment the dialog opens.

SignaturePad already reports its state through `OnSignedListener`, with `onStartSigning`, `onSigned` and `onClear`. I'll attach that listener in the same method, enable both buttons in `onSigned` and disable them in `onClear`. That is simpler than checking `isEmpty()` inside the Save handler and showing a toast. It also gives the user a visible cue, and it covers Clear too, which does nothing useful on an empty pad. One open point is the starting state. The buttons have to be disabled before the first stroke, and since this method only toggles them on events, the layout or the setup code probably needs to set them disabled at the start. I still need to check the signature dialog layout for that. After a clear, `onClear` fires, so they go back to disabled.

On dates, `fromDate` and `model.setRequestedDate` currently use `utility.getCurrentDateForDBWithTime()`. That is the local DB format, and it may not match what the PHP backend parses. I'll format `new Date()` with `Constants.yyyyMMddHHmmss_php`, which means importing `Constants` and `java.util.Date`. `toDate` copies `fromDate`, so both defaults change together. The start and end labels still go through `Utility.formatYYmmddToddMMyyForView`, so I need to confirm that formatter accepts the new string. Otherwise the view text breaks. Other places that build dates for the same request probably want the same treatment, and they still need a look.

For tests, I want to pin down three things. The buttons are disabled with an empty pad, become enabled after a stroke, and are disabled again after clearing. The requested date and the default from and to dates should parse with the PHP pattern, and the view labels should render correctly.